The load-more code depends on placeholder types from the `y` and `z` packages (a listener, a footer view and a state enum) instead of the BaseQuickAdapter library's own load-more types. Callers cannot plug in the library's standard listener or footer view. The load-more code should use the library's real types directly.

`TaskDispatcher`'s load-more branch reads `loadMoreListener` from the `LoadMoreModule` when the task runs. It calls `onLoadMore()` only if the listener is non-null, so a listener cleared before then means no load. That field is currently typed as `y.LoadMoreListener`. `LoadMoreModule` also holds its state as `z.LoadState` and its footer as `z.LoadMoreView`. These packages have unclear names and are not the types users of BaseQuickAdapter implement. I am retyping the module's fields to `OnLoadMoreListener`, `BaseLoadMoreView` and `LoadMoreStatus` from `com.chad.library.adapter.base`.

Since `TaskDispatcher` casts the target to `LoadMoreModule` and assigns the field to a local, the local's type must follow the field. Otherwise the code will not compile. The null check and the read-at-run-time behaviour stay as they are. The state values Complete, Loading, End and Fail carry over by name. `LoadMoreDefaults.defaultLoadMoreView` probably needs retyping too, and any remaining `y`/`z` imports elsewhere still need a look. A test should check that a listener cleared after posting is not called, and that a set listener fires exactly once.